The app has no single place to tell whether it is running on a television, so it cannot reliably choose its TV screens over the phone ones. Separately, the current-process-name lookup returns nothing on hosts where /proc provides no name. On newer Android versions it should still return the name, so that code that depends on it keeps working.

The application class keeps a static `mContext` and exposes it through `getApplication()`. Nothing there answers "is this a TV?", so screen choice has nothing common to consult. I want a static check next to `getApplication()`. It first asks `UiModeManager.getCurrentModeType()` for `UI_MODE_TYPE_TELEVISION`. If the service is unavailable or answers otherwise, it falls back to the `uiMode` bits of the resources' configuration, masked with `UI_MODE_TYPE_MASK`. Using both sources covers devices where one is unreliable. Before `onCreate` has set `mContext`, the check has to return false rather than crash. Callers that should pick TV screens still need a look so they use this check.

The process-name helper reads from /proc and, if that yields nothing, ends in `return null`. On hosts without it, callers get null even though the framework knows the answer. `Application.getProcessName()` exists only from API 28, so I guard it with `SDK_INT >= 28` and keep null below that. Tests should pin down several cases: true in television mode, false on a phone, false when `mContext` is null, and on API 28+ a non-null name from the fallback when /proc gives nothing.